The time series options panel has two problems. The relative input begin and end text fields can be used while still uninitialized, which can fail. The available end time also moves the wrong way when a new series is added: it should grow to the latest end time, not shrink to the earliest.

The four relative input fields, inputBeginLengthText, inputBeginAmtText, inputEndLengthText and inputEndAmtText, are only declared, not initialized. Any code that reads or configures them before the relative panel builds them probably hits a null. Giving each one a new RmaJTextField at declaration is the simplest guarantee. I still need to check whether the panel-building code assigns these fields again. If it does, my instances get replaced, and any listeners attached earlier would be lost. The output fields stay as they are.

In the available-time update, when the stored end time is defined, the code calls setAvailEndDateTime(times[1]) only if times[1].lessThan(time). That narrows the available end instead of widening it to cover the new series. It should use greaterThan, so the latest end wins, matching how an undefined end takes times[1]. Equal times cause no update, which is fine. A test should add two series with different ends, in both orders, and confirm the available end is the later one.